The home screen's web tab has no test coverage in WebScreensTest. Nothing checks that text typed into the address bar opens as a web page, or that a site tile opens the screen it stands for. The site config stays encrypted in tests, so the tile grid is empty and a tile cannot be tapped. We need a test that reaches the tab through the real bottom navigation. It should confirm the grid is empty and that the address bar opens the typed text as a normalised URL. It should also confirm that a tile's action opens the matching screen, for example History.

WebScreensTest already drives the web-related screens through Robolectric: WebActivity, WebHistoryActivity, WebCollectActivity, dialogs and so on. The web tab that lives inside MainActivity is never exercised. That tab is WebBrowserFragment, reached through the BottomNavigationView and the NavHostFragment. Its two entry points, the search bar and the site tiles, are what users hit first, so a regression there would go unnoticed today.

To reach the fragment I'll build MainActivity with setup(), then select R.id.webBrowserFragment on R.id.bottom_navigation_view and settle. From there I'll fetch the NavHostFragment at R.id.fragment_container_view and take its child manager's primary navigation fragment. This path exercises the navigation wiring itself. Instantiating WebBrowserFragment in isolation would skip that. The audio test in LocalMediaTest also reaches its tab through MainActivity, but the screen-live test builds ScreenLiveFragment directly.

The site list comes from config that stays encrypted under test, so the adapter on ViewIds.web_recycler_view probably has zero items. I'll assert that count of 0 so the test documents the state it relies on. Because no tile view exists to click, I'll call the fragment's openWebsite with a hand-built WebsiteModel. That is the method a tile tap runs. The model gets id 7 and "History" in both its second and fourth fields, with the remaining fields empty or false. The expected result is WebHistoryActivity as the next started activity. This probably requires openWebsite to be reachable from the test package, and I still need to check that WebsiteModel's constructor takes those seven arguments in that order. I also need the R, MainActivity, NavHostFragment, BottomNavigationView, WebsiteModel and WebBrowserFragment imports.

For the address bar I'll type text with surrounding spaces and no scheme into ViewIds.web_search_edit, then click ViewIds.web_search_btn. The test should pin that the next started activity is WebActivity. It should also pin that the "websiteUrl" extra is trimmed and prefixed with "http://". The input " news.example/page " should become "http://news.example/page". That covers the two likely edge cases, whitespace and a missing scheme, in one assertion.